The country/language select screen can crash on open if no Kotlin source file turns up in the stack trace used to work out the screen name. The country dropdown also shows "null (null)" when no country is selected. The screen should open reliably and show nothing in the dropdown label until a country is chosen.

In CountryLanguageSelectScreen the screen name comes from Thread.currentThread().stackTrace, taking the first frame whose fileName ends in ".kt". That uses first, which throws NoSuchElementException when no frame matches. The later ?: "Unknown" only catches a null fileName, never an empty match. Switching to firstOrNull and a safe call on fileName lets both cases fall through to "Unknown". The Timber log and the screen event then get that value, and the existing comment says they share it. A try/catch would also work, but the nullable chain is shorter and matches the fallback the code already has.

In ChangeCountryDropdown the label interpolates selectedCountry?.regionName directly, so a null selectedCountry prints "null (null)". Wrapping the string in selectedCountry?.let with an empty-string fallback fixes that. For a country that is set, the "name (name)" rule when localeName is null is unchanged. A test should cover a null selection rendering empty text and a country with a null localeName rendering the region twice.